The player screen's lifecycle wiring does not build. The effect that attaches the lifecycle observer and hands back a disposal result has to compile against the Java player classes. It must keep pausing and resuming playback and saving the resume position for non-live streams.

Right now `invoke` builds `PlayerLifecycleObserver` and `PlayerDisposableEffect` with Kotlin named arguments. `PlayerDisposableEffect` is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions, so that call cannot compile. `PlayerLifecycleObserver` is probably Java too, so I'll switch both calls to positional arguments. The order matters. The Java constructor takes the lifecycle owner, the observer, the boolean, the player, the view model, the activity and then the `MutableState<String>`. `isLive` goes into the `shouldSavePosition` slot, and `dispose` saves the position only when that flag is false. So live streams still skip saving.

I'll also drop the `internal` modifier from `handleLifecycleEvent`. The enclosing class is already internal, so Kotlin visibility effectively stays the same. What changes is the JVM name: an internal member gets a mangled name, which a Java caller such as the observer probably can't use directly. I still need to check that caller. A test should check that disposal removes the observer and saves the resume position only for non-live playback.